Collaboration check-out cannot find a project's packages when the names from the server are compared with the project's own package names, so packages are not overwritten. Package full names should run from the root model down. Dialogs, reports and their tests should keep the existing "::" names.

Today UPackageImp.getFullName() just returns getFullName("::"), which leaves out the root model. The collaboration import looks packages up by names whose first part is the server's project name, so matching on a leading part is awkward with those names. I'm changing getFullName() so it runs from the root model down, for example "Order.asta::P". USubsystemImp gets the same treatment. Import then renames the server prefix to the root model's name and compares against each package's getFullName(). The other choice was to keep getFullName() as it is and strip prefixes in the import code, but a single full name with the root included makes the match direct.

The cost is that callers showing names to users now get the root model's name too. So ConvertModel's list entry and PackageWriter's report switch to getFullName("::") to keep their old text. This test's popup selection is also matched by label against ConvertModel's entries, so it must pass getFullName("::") as well, or the dialog item won't be found. Other callers of getFullName() probably need the same review. The test should still pin down that converting into the created package yields exactly one use case, named after the process.